The special-guest profile test opens the profile and goes on as soon as an account is present. The profile is still behind its loading view at that point, waiting for its own account refresh (GET me) to answer. The test should wait until the profile has fully loaded, so that a late answer cannot rewrite the user while the test runs and make it flaky.

Right now this test clicks the profile tab, gets the FormViewModel, and waits only for form.account.value to be non-null. After that it reaches into ProfileFragment and ProfileDataFragment to use blockSix. The profile also starts its own refresh and covers itself with R.id.loading_view until that refresh answers. An account can already be set while the refresh is still running, so the test may act on the screen mid-load. A late answer would then write the user again underneath the test's steps.

I'm keeping the existing account check and adding one more condition: the loading view must no longer be shown. Other profile tests wait on the same signal, so I'm using it here too instead of waiting on a specific user field. The loading view is the screen's own marker that loading is finished, and it covers every field at once. This test does not sign in through the login form, so it does not need a check that the login form is gone. The test should pin down that the actions are only touched after the refresh has answered.